The attachment title view and the logger helper are getting clearer, convention-following method names: lower-case logging helpers, and view methods that say what they do (building views, attaching them to a container, enabling them, revoking a message, holding the countdown timer). The chat adapter still calls the old names (`ERROR`, `init`, `attachTo`, `setItemEnabled`, `destroyMessage`, `setDestructTimer`), so it will no longer build once those APIs change. The adapter needs to use the new names while keeping its behaviour exactly as it is today: logging, view caching, select mode and self-destruct countdowns.

Today the adapter's bind path looks up the sender with `BADataHelper.getUserById`. If the sender is missing, it logs through the statically imported `ERROR` and returns early. It then looks for a cached `AttachTitleView` in `viewCache`, keyed by message id. On a miss it builds one, calls `init()`, caches it and calls `attachTo(holder.contentLayout)`. On a hit it only calls `attachTo`. Select mode turns the attach view on or off through `setItemEnabled`. The self-destruct path works from how long ago the message was recorded. If `ttl > time + 1000`, it calls `destroyMessage(message)` at once. Otherwise it starts a `CountDownTimer` whose `onFinish` calls `destroyMessage(pendingDestructMsgs.poll())`. A second timer is handed to the view through `setDestructTimer`.

The need comes from outside this class. The logger's static helper and the attach view's public methods are being renamed, so every call site here has to follow. The new names carry the same meanings. `init` builds the child views, `attachTo` attaches them to a container, and `setItemEnabled` toggles those views. `destroyMessage` is really a revoke of the message. `setDestructTimer` stores the countdown timer. The rename reads better, but it must not change the order of calls or their arguments.

I could keep the old method names in `AttachTitleView` as deprecated forwarders and leave this adapter alone. That would leave two names for each operation and make it unclear which one is meant. Since I control the callers, a straight rename at each call site is cleaner. For the same reason I'll switch the static import to the lower-case logger helper rather than keep an upper-case alias. The arguments stay as they are: the message, the `contentLayout`, the boolean enable flag and the timer instance. The cache-hit branch should still attach only, without rebuilding.

I'll keep the edge cases exactly as they are. A recycled holder on a cache hit gets no rebuild. Select mode only toggles enablement when `attachHolder` is non-null. Both `onFinish` callbacks still pass whatever `pendingDestructMsgs.poll()` returns, in queue order. The 1000 ms grace in the immediate-destroy check stays. The `Log.i` lines stay untouched. Apart from these names, nothing in this class should differ.

Other callers of the renamed attach view methods and of the old upper-case logger import probably exist elsewhere, and they still need a project-wide search. A test or manual check should confirm several things. The project compiles. A first bind builds and attaches the view, and a rebind of the same message id reuses the cached view and only attaches it. Entering select mode disables the attach views and leaving it re-enables them. An expired destruct message is revoked immediately on bind. A pending one is revoked when its countdown finishes, in the order the rows were queued. The countdown timer is passed to the view.